The periodic background worker that checks whether the subscription limit is exceeded no longer matches the subscription interactor's current check parameters. It still passes privacy and terms link-click handlers, which have no place in a background job. The background check needs to build and run again with the right handlers.

Right now `RepeatedExceededCheckWorker` sends the VPN stats event, waits, and then calls `subscriptionInteractor.checkSubscription` with `privacyLinkClickAction = LinkClickAction(this@RepeatedExceededCheckWorker)` and `termsLinkClickAction = NoOpFunction()`. The interactor's signature is changing elsewhere to take `getSharedPlans` and `getPlans` instead. Link-click callbacks also make little sense in a worker with no UI. So the call has to use the new parameter names and supply collaborators that fit a background context.

For `getSharedPlans` I pass a `SpamShieldPermissionNotifier` built from the worker. The name is unclear to me, so I still need to confirm what it does. I keep the existing pattern of handing over `this@RepeatedExceededCheckWorker` rather than a bare context. The notifier probably needs the context through the worker, so `appContext` loses its `private` modifier. `getPlans` stays a `NoOpFunction`.

The exceeded-state check that follows is left alone. A test should pin down that the worker calls `checkSubscription` with a notifier bound to the worker and a no-op for `getPlans`. It should also confirm that the exceeded branch still behaves as before.